The partner program application form does not react to typing. Text in the first name, phone and email fields probably never reaches the view model, so validation and the send button's enabled state never update. The view holder also still expects the old generated layout binding, but the fragment now builds its own binding object for this form, with the header as a shared media-style binding. The holder should take that binding, wire the header title and back button through it, report each keystroke as the matching input event, and keep every state binding working.

Today ApplicationViewHolder takes a PartnerProgramApplicationBinding, reads the header title and back button as binding.header.headerTitle and binding.header.back, and registers its state renderers against singleton descriptors such as IsLoadingProperty.instance and FirstNameTextProperty.instance. The three text watchers are built as InputTextWatcher { OnInputFirstName(it) } and the same shape for phone and email. Each lambda creates an event object and does nothing with it. Unless InputTextWatcher dispatches its lambda's return value, which I doubt, the event is thrown away. That matches the symptom: typed text never reaches the view model.

The fix for the watchers is to wrap each event in dispatch(...), the same way the back button and send button click handlers already do. I keep the watchers as fields, because the binding code removes the same instance before it sets text from state and adds it back afterwards. The TextUtils.equals guard stays as it is. Now that the watchers really dispatch, that guard and the detach around setText are what prevent an echo loop between state and typing. So the guard matters more than before, and a test should cover it.

The binding type changes to the new ValbeFenBinding, which the fragment constructs after it has looked up every view. Its field names for the inputs, buttons and messenger views match what the holder already uses, so those reads stay the same. The header is different. It is now a MediaBinding, and its title and back views are exposed as contentView and fallbackView. I cast contentView to TextView and still set the fixed title resource once. fallbackView is nullable in that type, so I assert it with !!. If a layout ever supplies a header without that view, construction fails immediately. I prefer that to a back button that silently does nothing. The cast on contentView fails loudly in the same way.

For the property bindings I could keep the per-property descriptor objects, but they add a class for every field and have to stay in sync with the view model. Kotlin property references such as ValbeFenViewModel::isLoading and ValbeFenViewModel::firstNameText say the same thing directly and are type-checked against the model. I am assuming bindProperty accepts a property reference where it used to take a descriptor. The other view holders being moved to ViewModelBinderBuilder suggest it does, but I still need to check the extension's signature. The nullable click-event bindings keep their current behaviour: a null event clears the listener, and a non-null one dispatches that event.

Other pieces must agree with this. The fragment has to pass the new binding. ValbeFenViewModel has to expose properties named exactly as referenced, including isSendApplicationButtonEnabled, onTelegramClickEvent and onWhatsappClickEvent. The old descriptor classes probably become unused and can go, once I have checked that nothing else imports them. All bindings must still be registered before viewModelBinderBuilder.build().

A test should check three things. Typing into each input dispatches exactly one OnInputFirstName, OnInputPhone or OnInputEmail event carrying the text. Rendering a model whose text equals the current field dispatches nothing and leaves the cursor where it is. Rendering different text updates the field without dispatching an input event. It should also check that tapping the header back view dispatches OnBackClicked, that the title is set, and that a null Telegram or WhatsApp event leaves the button without a click listener.